The multiple-select question in the For You section still renders through the generic MultipleSelect composable, with a fill modifier passed in. It should instead render the For You tab's own items panel, so the question page matches the rest of the For You tab UI.

Right now, when ForYouSectionContent meets a multiple-select element, it calls MultipleSelectKt.MultipleSelect. It passes the fillElement modifier, the multipleSelect value, this.valueCallback, the remembered function02 and a changed flag of 6. The For You tab is moving its composables into ForYouTabContent, and TabPagerContent now goes through ForYouTabContent.ForYouTabScreen. The question page should live there too, as ForYouTabContent.ItemsPanel. Since ItemsPanel fills the available size itself, I don't pass fillElement, and the changed flag becomes 0 because no modifier parameter is supplied.

ItemsPanel probably takes the project's typed callback wrappers, not plain functions. ScreenContentInvoker makes the same kind of switch, so I wrap valueCallback with m6.c_2.of and function02 with m6.a_2.of. The remembered function02 and the surrounding composer.p(false) calls stay as they are. I still need to check whether fillElement and the MultipleSelectKt import have any other users in this file. A test should confirm that the panel fills its parent and that selection and dismissal still reach valueCallback and function02.